The price details sheets on the home screen have no shared state today. Each place that opens one works on its own, so the sheets do not agree about which ongoing parking they show, and the view-model layer has no single app-wide object to ask. We want one state holder for the price details sheets that lives as long as the app, follows the user's ongoing parkings, and is the same instance for every screen and view model that shows or opens a price details sheet. Then the sheets behave the same wherever they are opened.

The app component builds its app-wide singletons in its initialize block, mostly as ScopedProvider2 wrappers around a SwitchingProvider id that the big switch resolves. The ongoing parking repository is already there as ongoingParkingRepoProvider, and the ongoing parking service starter sits next to it as a scoped singleton. There is no object for the price details sheets, so nothing ties their state to the ongoing parkings or shares it across view models. That is the gap.

I will add a PriceDetailsRouter that takes the ongoing parking repository, and expose it as a public priceDetailsRouterProvider field so the view-model component can reach it. The starter is built with an inline lambda. I will not copy that, because this router needs another provider, so I will give it a SwitchingProvider case. The next id after the current 59 is 60. Wrapping it in ScopedProvider2 matters because the navigator state has to be one object for the whole app. A plain provider would give each caller its own router and bring back the problem. The router's construction reads ongoingParkingRepoProvider.get() lazily inside the case, so the order in initialize probably does not matter. I still need to check that the repository provider is set up before anything calls the router.

In the view-model component I will map unnamed.RouterWrapper to wrap this same router. In the same change I will also register the InstanceWrapper3 factory for OngoingParkingDetailsSelectionHandlerImpl there. A test should check that two gets of priceDetailsRouterProvider return the same instance, that the wrapper built for view models holds that instance, and that case 60 does not hit the AssertionError default.